Several local variables in ViewModel carry a leading underscore, for example the hash map fetched in the property setter and getter. Elsewhere in the codebase that prefix marks fields such as _currentPrompt. Because locals reuse the field style, readers can mistake a local for instance state. Locals should follow plain camelCase so fields and locals can be told apart at a glance, with no change in behavior.

In ViewModel, both the setter path and the getter path call GetHashForProperty(property) and store the result in a local named _map. The setter removes the entry when the value is null, otherwise it puts the value. The getter checks containsKey, and if the key is missing it deep-copies DefaultValue, calls putIfAbsent, and then returns map.get. Only the name is a problem. The underscore makes _map look like a field, and in a class that really does keep instance state that is misleading. The same pattern turns up in other files: _converters in a test, _prompt in LoginPrompter next to the real field _currentPrompt, and _offlineDocs in DocumentsPopup. I'm renaming all of these together so the convention holds across the project.

I'm renaming to map and not something more descriptive, to keep the change a pure rename. Before renaming I need to confirm that no field called map exists that the new local would shadow. In LoginPrompter the lambda captures the array _prompt and reads _prompt[0], so every reference inside the lambda has to be renamed too. The behavior must not change: null still removes the entry, the first writer still wins under putIfAbsent, and the default value is still copied. No new test is needed, since the existing tests only have to compile and pass.